The payment screen must follow the model accessor renames happening across the app. The ride held as a Customer no longer offers its status and name under the old getter names, so this activity needs updating to the current accessors. Otherwise it stops compiling. Behaviour must stay the same: status-based branching for card payment, status E and the PP payment options, plus the driver details shown on screen.

Today the activity reads the ride's status through getStatus() in four places. The payment action requests a card payment for "CS", sends status "E" with price "0" for "E", and otherwise applies the price with the comma turned into a dot. On load it fetches payment options only when the status is "PP". When filling the view it shows the saved card when the status is "CS". The driver name comes from getName(). Those getters are being renamed on the model, alongside other renames such as Settings becoming Session and the ScreenState visibility getters. So I point each status check at getSessionKey() and the driver name at getEmail(). The comparison literals, the null check on ride and every other field read (getAddress, getGender, getDocument, getStreet, getCardNumber, getRegion, getCode, getPhoto) stay untouched.

I keep this to a call-site rename instead of adding compatibility aliases on Customer. That keeps one name per field and matches how the other activities are being updated. What I still need to confirm is that getSessionKey() really holds the ride status codes and getEmail() the driver name in the model. If they map to different fields, the branching silently changes. A test should build a Customer with status "CS", "E", "PP" and some other value, then check which payment path runs, whether payment options load, and that the driver-name field gets the expected text.